ScrollArea confines the camera by reaching into the game state manager's global scroll view, which couples a map object to a singleton. Scroll-area bounds should instead be set and cleared through the world the object already holds, so scrolling limits stay tied to the level.

Today applyScroll reads the cell size via world.getWorldWidth and getWorldHeight, and offsets the second anchor point by that size. It then calls GameStateManager.getInstance().scrollView.setBounds with the start and end coordinates, and stopScroll calls scrollView.stop on the same singleton. Every other size lookup in MapObject, Enemy and Actor is moving to getCellWidth and getCellHeight on world. So ScrollArea should follow the same path: use those accessors and ask the world itself to set and reset bounds. That removes the GameStateManager import. I am not keeping the singleton as a fallback, because that would leave two owners of the same camera limits.

The bound math stays the same. startX and startY come from points[0], and the end is points[1] plus one cell in each axis. The world needs setBounds and resetBounds that forward to whatever view it drives. I still need to check that resetBounds really frees scrolling the way stop did. A test should enter and leave an area and check that the camera is confined and then released.